Our coroutine `await()` helper only works with the project's own `ListenableFuture` type, so Guava `ListenableFuture`s can't be awaited from suspend code. We want `await()` to work directly on Guava futures, keeping its current behaviour: fast path for completed futures, unwrapped failure causes, cancellation passed through.

Today `await()` is an extension on the in-house `future.ListenableFuture`. It relies on `futureutil.getResult` and `futureutil.DirectExecutor`. If the future is already done, it reads the result without suspending and rethrows the cause of any `ExecutionException`. Otherwise it suspends, registers `FutureCompletionRunnable` as a listener on a direct executor, and hooks `FutureCancelHandler` so that cancelling the coroutine cancels the future. I want the same flow against Guava, so I swap in Guava's `ListenableFuture`. For `getResult` I import `Uninterruptibles.getUninterruptibly` under that alias, which keeps the call sites unchanged. For the executor I use `MoreExecutors.directExecutor()` and keep the same resume-on-completing-thread semantics rather than adding a dispatcher hop.

I also bound `T : Any` on `await`, `FutureCompletionRunnable` and `FutureCancelHandler` together so their signatures line up. This is probably needed because the Java result type's nullability is unclear from Kotlin. As a consequence, futures with nullable type arguments can no longer be awaited, so callers need checking. Other imports of the old types elsewhere also still need a look. Tests should pin down four things: an already-completed future returns without suspending, a failed future surfaces the original cause rather than `ExecutionException`, cancelling the coroutine cancels the future, and completion from another thread resumes the caller.